The generated serializers build their descriptors through an opaque class, l2_2, with a one-letter method, g, for registering elements. That makes the descriptor setup hard to read and check. The descriptors should be built with the standard kotlinx.serialization plugin descriptor type and its named element-registration method. Serialized names, element counts, optional flags and element order must stay the same.

Today the static initializer of BatchQueryAltitudeReqDto.Serializer creates an l2_2 from the lu package. It passes the serial name "cc.welrizo.mobile.data.remote.model.BatchQueryAltitudeReqDto", INSTANCE and an element count of 1, then calls g("points", false). The meaning is clear from how it is called: g registers an element name and whether it is optional. That is exactly what PluginGeneratedSerialDescriptor and its addElement method do in kotlinx.serialization.internal. Using the library type directly makes the code read as what it is.

I'll construct a PluginGeneratedSerialDescriptor with the same three arguments and call addElement("points", false). I'll also import it and drop the lu.l2_2 import, since nothing else in this file probably uses it. The same swap applies across the other DTO serializers, such as PageReqDto, CompactHeader and BikeModel. Some of those still import lu.p0_2, so only l2_2 goes. I won't rename the builder variables. A test should round-trip a BatchQueryAltitudeReqDto through JSON and check that the descriptor has one element named "points" that is not optional.